The class that wraps our OpenGL state calls is being renamed to the shorter `GL` across the rendering code, so every caller has to follow. The textured particle renderer still calls the old `GlStateHelper` name for colour resets, matrix push and pop, translation, rotation and scaling, so it will not build once the old name is gone. Please move this file to the new name. Particles must render exactly as they do now: same billboarding, same rotation order, same aspect-ratio scaling and same colour reset.

Right now the particle renderer sends all of its fixed-function state calls through `GlStateHelper`. The draw method resets the colour to opaque white with `glColor4f` before binding the texture. `renderSide` pushes a matrix, translates to the interpolated position, and applies the rotations. When `billboard` is true, it first turns the quad toward the player using `player.rotationYaw` and `player.rotationPitch`, then applies `rotationX`, then `rotationZ` about the Y axis, and finally `rotationY` about Z, adding 180 for the second side. When `billboard` is false, it applies X, Y and Z in order, adding the 180 on Z. It then draws, scales uniformly to correct the texture's aspect ratio, starts a new quad batch and pops the matrix.

The rest of the codebase is switching the wrapper to the name `GL`. I can see that the player and painting renderers and the horse model move at the same time, and some of them also change `ModelBase` to `MobModel`. Once the old class name is removed, this file stops compiling, so it has to change together with the others rather than afterwards.

Java has no import aliases, so I can't leave the call sites alone and map the old name onto the new one at the import. Another option is to keep `GlStateHelper` as a thin deprecated class that forwards to `GL`. That would let callers migrate slowly, but it would leave two names for the same state tracking and invite mixed use. Since every caller is being updated together anyway, a plain rename at each call site is simpler and leaves one name to search for.

The main risk is changing behaviour by accident while touching these lines. Matrix rotations don't commute, so the billboard order of yaw, then pitch, then the particle's X, Z and Y (with the side flip) must stay exactly as it is. The non-billboard order of X, Y, then Z with the flip must also stay the same. The argument types must not change either. The rotations use `glRotated` and the scale uses `glScalef`. I'm assuming `GL` exposes the same overloads with the same semantics, and I still need to check that. The push and pop must stay paired within `renderSide`, which includes the early `bb.draw()` and the trailing `startDrawingQuads()` before the pop. The aspect branches only scale when width and height differ, so square textures get no scale call, and that should stay true.

Apart from this file, I need to find every remaining reference to `GlStateHelper` in the project and update its imports. Whether this file needs an import change depends on which package `GL` lives in. I also need to confirm that nothing else still refers to the old name reflectively or in comments that would mislead readers.

For verification, the first check is simply that the project compiles with no references to the old class name left. Beyond that, a rendering check should confirm that billboarded and non-billboarded particles, including wide, tall and square textures, look the same as before. It should also confirm that the matrix stack depth is unchanged after `renderSide` returns, and that the colour is white after the draw method runs.